The log category classes, such as AuthenticationLog and the other sealed LogCategory types, build their base JSON through JsonObjectBuilder.create from the separate `json` package. That ties the logging code to a helper outside its own package for one small job: turning alternating key/value strings into a Gson JsonObject. I want these categories to rely on a helper inside the logs packages so they no longer depend on `json`. Every event must produce exactly the same properties as before, because downstream analysis reads event_category, event_name and the extra fields by name.

Today every log category subclass sets its `properties` by calling JsonObjectBuilder.create with a flat list of alternating keys and values. Usually that is "event_category" and a category string, then "event_name" and an event string. Some classes, like SearchResultLog or SelectMediaLog, pass constants such as EVENT_CATEGORY or KEY_EVENT_NAME instead of literals. Where a class carries more data, it chains `.apply { addProperty(...) }` onto the result. AuthenticationLog does this for status_code in the WithErrorResponse classes and for the logout reason in Logout. So whatever replaces create has to return a mutable Gson JsonObject, not a read-only view or a different type.

The need is about dependencies, not behaviour. The category package imports `json.JsonObjectBuilder` only for this pair-to-object conversion. I plan a small top-level function in the `logs.type` package, next to types like AuthenticationLogoutReason and SearchResultOrder that the categories already import. Each call site then changes only the function name and the import. I could have given LogCategory a protected helper or a base-class builder. But the subclasses set `properties` in an initializer and sealed subclasses span many files, so a plain function keeps each edit a one-token swap and changes no class hierarchy. Keeping the same vararg key/value shape also avoids rewriting calls into `to`-pairs or a DSL. Mechanical edits are easier to review across this many files.

Edge cases depend on what JsonObjectBuilder.create does today, and I still need to check that before writing the replacement. If create rejects an odd number of arguments, or handles non-string values in some way, the new function should do the same, or I should confirm no caller depends on it. Every call I plan to touch passes string pairs, but trailing commas in the multi-line calls are just Kotlin syntax and add no arguments. Insertion order matters only for how the JSON serializes. Gson's JsonObject keeps insertion order, so as long as I add pairs left to right, the output should match. Duplicate keys would overwrite with the later value, and that is probably what happens now as well.

Besides AuthenticationLog, the same swap applies to AppLaunchLog, AppReviewRequestLog, BottomNavigationLog, SearchResultLog, SearchResultsRelatedCardsLog, SelectMediaLog and SendTsukurepoLog, and probably more category files. I'll search the project for any remaining `json.JsonObjectBuilder` imports in the logs code so none are left behind. Whether the `json` module can then be dropped as a dependency of this module depends on other users, which I still need to check. I'll keep the new import in its own group at the top of each file so the edit looks the same everywhere, and I'll remove the old import.

AuthenticationLog stays otherwise untouched. The five flows keep the same event_name strings. The WithErrorResponse classes still add status_code, and Logout still logs the reason through its existing apply block.

A test should check that the new function, given alternating key/value strings, returns a JsonObject with exactly those entries in that order. It should also check that the result stays mutable, so addProperty works afterwards. A few category tests, for example SignedOpenidFailedWithErrorResponse with a status code and a no-extra-field event like TapSagasu, should compare the full serialized properties against the expected JSON. That confirms the output has not changed. If the old builder had defined behaviour for an odd argument count, a test should pin the same behaviour down.